In the quick-filters click handler of the product list fragment, the search key rebuilt from the selected filter options sits in a local called `searchKey1`. The name hints at a numbered sibling and says nothing about what the value holds. It should have a descriptive name so the search request reads clearly. Behaviour must stay the same.

When a quick filter is toggled, the closure fills `selectedMap` (for example setting "urun-cesidi" to `valuesList`) and turns it into a string through `joinFilterOptionsMap`. It keeps that string in `searchKey1`. It then checks `fragment.requestSource` against "Search" so that a search-originated request keeps its source. Last, it passes the key to `productListSearchService` along with the title, page number, device identifier and `isFirstRequest`. The trailing "1" makes a reader look for a `searchKey` or `searchKey2` that the closure probably never defines, and it hides that this key is the freshly updated one.

I am renaming the local to `updatedSearchKey`, which says it is the key rebuilt from the current selections. The name appears only twice: where it is assigned and where it is passed to the service call. Both change together. Nothing else moves. The argument order, the requestSource check and the map building stay as they are. No test needs to change beyond confirming that the same key still reaches `productListSearchService`.